The movements menu entry stays visible even when the terminal does not have the movement feature enabled. It should appear only when the terminal's configured features include movements. This matters because users should not reach a screen their terminal does not support.

Right now the visibility of menu_action_movements probably does not depend on the terminal's features list. The terminal configuration from the server has a "features" array, and other menu items may already be gated on it. A terminal whose features contain only "customer_return" should not offer movements. I want to read the features from the loaded terminal and hide the item when the movement feature is missing. The visibility should also be refreshed whenever the terminal data reloads, for example after returning from FragmentMovement to FragmentMovementList, so a menu built earlier does not stay stale. Where the menu is prepared still needs a look.

For the test, I extend the existing failed-load retry scenario. Before the item is opened, the server's terminal features are changed to only "customer_return". The test runs through the retry and declines it. Once it is back on FragmentMovementList, it asserts that menuItem(R.id.menu_action_movements) is not visible. That pins down that the refreshed terminal configuration actually drives the menu. I rename the test to reflect both behaviours.